The Calbedex story tile view has fallen behind the code it depends on and no longer builds. It still subscribes to SDK events through the old listener shape, calls the deep link resolver, the article screen launcher and the shared JSON helper in their old forms, and reads the feed item's tile size under old names. I want the story tiles compiling again against the current SDK and app helpers. They should behave as before: tapped links resolve to articles or pages, and tiles are sized correctly. Without this, the story carousel cannot ship.

Right now `CalbedexEventHandler` extends `AnalyticsListener` and overrides `onSessionChanged(error: Error)`. The SDK's abstract listener is now `AnalyticsListener2`. Its `onSessionChanged` takes an `ErrorEvent`, and `onRequest` hands back a `Function1<? super LinkAction, Unit>`. So I switch the base class and change the parameter type. The body stays the same: it just hides the loading indicator. The request handler already calls `completion(LinkAction.IGNORE_PRESENTING_LINK)`, but the file never imports `LinkAction`, so I add an explicit import from the SDK's view package.

The other breakages come from the app's own helpers. `StandardArticleActivity.start(...)` is now `startActivity(caller, articleId, postId)`. The web view fragment uses it that way too, so I call `startActivity` with the same three arguments. The activity cast stays as it is, along with its comment that a non-Activity context throws `ClassCastException`. Changing how that context is obtained is a separate concern. The deep link resolver is now reached through `DeepLinkResolver.INSTANCE.resolve`. Its third argument is no longer the whole app config from `getAppConfig()`. It is probably just the `regexForceWebView` value from the base config repository. I'll confirm that property exists with the expected type before relying on it.

I also give the resolver callback explicit nullable `String?` types for `resolvedUrl`, `pageTitle` and `pageType`. That matches whatever the resolver's Java-facing signature now exposes, so the lambda binds without inference trouble. I still need to check that `openLinkOrArticle` accepts nullable values for those arguments.

The feed item now names its dimensions `heightDp` and `widthDp`, which says outright that the values are in dp. The adapter still gets them through `dpToPx(context)`, so the conversion is unchanged. The JSON helper is now a `gson` property instead of a `getGson()` function, so the remote config parse uses that. I keep the surrounding try/catch that returns an empty string on malformed JSON. I could have added local shims that keep the old names, but that would hide the rename and leave two spellings of each helper around. Updating the call sites matches what the web view fragment is doing.

For tests, I want a parse of valid remote config that yields the placement title. I also want malformed JSON, missing placements and a null title to each return an empty string. The request handler should always report `IGNORE_PRESENTING_LINK` first. After that, it should route URLs containing the deep link host through the resolver and open an article only when an article id comes back. Finally, a tile-size check should confirm the adapter receives pixel values converted from the dp fields.